The LevelPlay banner code and the other ad loaders and handlers use raw hex values for view gravity (0x51, 0x31) and bare integers for ad error codes (such as 10000003). They are hard to read and easy to get wrong. Readers should be able to tell at a glance where the banner is placed and which error is being reported, with no change in behaviour.

Right now LevelPlayBanner sets the container's FrameLayout gravity to 0x51 when it first builds the container. In the show path it picks 0x51 or 0x31 depending on BannerAdManager.adPosition. Those hex values only mean bottom-center or top-center because of the comments next to them, and the first use has no comment at all. The not-ready show branch passes a bare 10000003 to AdErrorCode.fromCode. The same literal, plus 30000001, 10000017 and 10000018, is repeated in the interstitial, rewarded, native banner and show/load handlers. So one code's meaning sits in many places with nothing tying them together.

I'll use Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and Gravity.TOP or Gravity.CENTER_HORIZONTAL. These should resolve to the same values the hex literals had, and it needs the android.view.Gravity import. For error codes I'll refer to named constants on AdErrorCode, such as CODE_SHOW_FAILED_AD_NOT_READY, instead of keeping a local constant in each file. That gives every caller one shared definition. The other files change the same way, and some unclear names get renamed while I'm there, like oo to controller and enabledParams to containerParams. A test should confirm that banner gravity for both adPosition values is unchanged and that the not-ready error still carries the same code and message.